GhostScreen compares key codes against raw integers: 258 for TAB, and a GLFW press state of 1. Nobody can tell these are TAB and "pressed" without looking them up. I want the TAB checks to use named GLFW constants so they read clearly. Behaviour must stay the same, and the style should match the other screens.

Right now GhostScreen has two TAB checks. isTabHeld asks GLFW.glfwGetKey for the window handle and key 258 and compares the result to 1. method_25404 returns false early when keyCode is 258, so the TAB press is ignored and the tick logic closes the screen when TAB is released. Both work, but the numbers give no hint what they mean. GLFW is already referenced in this file, so the named constants GLFW_KEY_TAB and GLFW_PRESS are available without adding anything. That is a better fix than adding a local constant, because GLFW already defines these values, and GhostMenuScreen is moving to the same GLFW names for TAB and Escape.

This is only a readability change. GLFW_KEY_TAB should equal 258 and GLFW_PRESS should equal 1, so the comparisons keep their meaning. One detail still needs care: glfwGetKey returns only GLFW_PRESS or GLFW_RELEASE, never GLFW_REPEAT. The old check only accepted 1, so the new one should still accept only GLFW_PRESS. A test should confirm that holding TAB keeps the screen open, releasing it closes the screen, and a TAB key event is still not handled.